The ID scan synchronizer in delayed onboarding is hard to read and maintain. It is written against reactive and pair types with unclear names and single-letter operators. It also no longer matches the shared synchronizer contract, which is moving to standard RxJava types, a typed result and a sync-state method. The ID scan entity's fields have been renamed as well. The ID scan synchronizer should build and behave exactly as it does now: same upload paths, same error recovery, same save order. It should read like the other synchronizers so future changes to the offline sync flow stay reviewable.

Right now the ID scan synchronizer builds its work from types whose names, such as z_2, b_2 and q_2, say nothing. Its operators are single letters: F, w, I, E, t, g, h, l, i. From how they are used I read them as map, flatMap, onErrorResumeNext, just, error, complete, defer, and a sequential combination of completables. I am inferring that, so I am keeping each call's meaning intact as I rename. The sync function is deferred. If the entity's id type matches one decrypted value, only the front is uploaded. Otherwise the scan step decides between front only and back only. If neither applies, it uploads the front and then the back, but only if a back image path is stored. Each branch produces a front/back pair in which the half that was not uploaded is null.

The immediate need comes from the shared contract. The sibling synchronizers for selfie, process ID and face match are all being moved to a typed `EntitySynchronizer<T>` with a method `isSynced()`, RxJava `Single` and `Completable`, and a `saveFunction` that takes the typed result instead of casting from Any. This class already took a type parameter, but it exposed `isSynced` as an overridden property. So I keep the value captured once at construction in a private `synced` field and return it from `isSynced()`. That matches the sibling classes and keeps the read-once behaviour. The pair type becomes Kotlin's `Pair`, so `e()` and `f()` become `first` and `second`.

I considered keeping the existing types and adding typealiases or thin adapters so that less code moves. That would leave this class as the only one not speaking plain RxJava, and every reader would still have to map letters to meanings. A direct rewrite to `Single.defer`, `map`, `flatMap`, `Single.just`, `Single.error`, `Completable.defer`, `Completable.complete` and `Completable.concatArray` is no larger and reads at once. I am using `concatArray` rather than a merge so that the front save still runs before the back save.

Some details need care. In Kotlin, `onErrorResumeNext` on a Single is overloaded: one form takes a Single and one takes a function. So I give the lambda parameter an explicit `Throwable` type to pick the function form. Front recovery has to stay exactly as it is: a `ScanFacesNotFoundServerError` becomes a `ResponseIdScan` built from the error and the id type, and any other error is rethrown. A null path or a missing file in `uploadToServer` still produces a `MissingFileException` error without touching the repository. The back image is still uploaded only when its path is neither null nor empty.

Other code has to move with this. The entity's fields are renamed: `localPathFrontId` becomes `frontIdImagePath`, `localPathBackId` becomes `backIdImagePath`, and `uploadType` becomes `captureType`. I update every read here, including the one passed to `UploadIdScanRequest`. Wherever the synchronizers are driven, the calling code probably needs a look, since it must call `isSynced()` as a method and subscribe to RxJava types. `entityRepo.saveSyncedIdScan` has to return a `Completable` for the save lambda to type-check, and that still needs checking.

A test should cover each branch of the sync function. The id-type match and the front-only step should emit `(front, null)`. The back-only step should emit `(null, back)`. The combined step should emit `(front, back)` when a back path exists and `(front, null)` when it is empty. Further cases: the face-not-found error is turned into a response, other errors propagate, and a missing file yields `MissingFileException`. On the save side, the test should check that a null half is skipped and that front is saved before back. It should also check that `isSynced()` keeps its construction-time value even after the entity changes.